The generated protobuf message classes, such as TracesInfo, VpsInfo, WebGeneric, MaliciousContent and SubmitExtra, still read their unknown fields through an accessor call and an oddly named length method. The message base class and the byte-string type now work differently, so these classes need to use the current API. Every message must keep its unknown fields through newBuilder, copy, equals, hashCode and encoding. The size these classes report must also match exactly what they write, or framing breaks for any message carrying tags the code does not recognise.

Each message class reaches its unknown fields by calling unknownFields() and gets their byte length from J(). These calls are spread through newBuilder, the copy default argument, equals, hashCode, and the adapter's encodedSize and encode. The base Message probably exposes unknownFields as a property now, and the st0 byte-string type probably gives its length as size. The old forms no longer line up with that API. The fix is the same in every generated file: read the property and take .size for the length.

I'll keep the edit mechanical and won't add any per-class helper or local accessor. Every generated class follows the same pattern, so a uniform substitution is easy to check and keeps the classes consistent with each other. I also need the extra import from sichern, e_3, in each file. What it supplies is unclear from these classes alone, so I'll confirm it resolves and is actually used, not left dangling. I'm leaving everything else alone. The hashCode caching stays as it is, and it already differs between classes: TracesInfo and VpsInfo cache through super.hashCode, while SubmitExtra uses hashCode. The field order in encode stays too, with unknown fields written last, after the known tags. The other generated messages not covered here need the same treatment, so I'll search the project for any remaining unknownFields() or J() call sites.

The riskiest spot is encodedSize. The value from .size has to equal the number of bytes writeBytes emits for the same object, or length-prefixed nesting goes wrong. For tests, I'll decode bytes that contain an unrecognised tag and re-encode them. The output should be byte-identical, and encodedSize should equal the encoded length. I'll also check that copy() with defaults and a newBuilder().build() round trip both give an equal message with the same hash. Finally, WebGeneric, which holds only unknown fields, should re-emit its input unchanged.